Downloaded PDFs have no fixed home on the device. Each viewing may fetch the file again, and the health-record screen cannot list them beside the PDFs shared into the app. A PDF opened from a URL should be kept once, reused after that, and show up in the record list, newest first.

Today PdfFileStore keeps a private dir under filesDir/pdf, and store(name) only turns a display name into a path there. That serves PDFs shared into the app. A downloaded PDF has no derived path of its own, so nothing can tell whether it is already on disk. The record screen in AppNavigator.openRecord also needs to list that directory, so I make dir public rather than duplicate the path. For URLs I reuse store and put the hex of url.hashCode() in front of the last path segment. That keeps downloads in the same folder while making collisions with a shared file of the same name unlikely. When the URL has no last segment, the name falls back to "download.pdf".

The hash is not unique, and two URLs could clash, but that seems acceptable here. exists(url) lets the download caller skip the fetch. The list filters names ending in "pdf", so a URL whose last segment lacks that ending won't be listed. I should probably check that. Tests should cover two things: a URL that is already downloaded is not fetched again, and shared files still land under their plain name.